When an upload finishes, the completion handling clears the "upload in progress" state through a separate accessor on the fragment, not through the repository that the upload view model and the progress sheet use. It then hands its follow-up work to opaque numbered dispatcher helpers. The state should be cleared on the same repository instance that the rest of the upload flow reads, and the completion dialog and its result handling should stay easy to follow. Otherwise the flag can drift out of step and the code is hard to maintain.

Right now `run()` calls `fragment.repository.setUploadInProgress(false)`. It then builds a one-item list with the model and posts a `DispatchRunnable(0, files, fragment, model)` to the main looper. When the dialog is created, `onResult` is a `DispatchFunction2(0, fragment, files, model)`. The status handler in the companion also clears the flag through `fragment.repository` when the fragment is visible and the state is `TransferState.UPLOAD_COMPLETED`. The progress bottom sheet already reaches its state through `uploadViewModel.fileUsecase.repository as MyRepositoryImpl`. So I want the completion path to clear `uploadInProgress` on that same object in both places. Otherwise the two views of "in progress" may not be the same object, which I'd still need to confirm.

The numbered dispatchers carry a meaningless leading `0` and only forward to code that probably already lives in the companion. So I'm replacing them with plain lambdas. The main-looper post calls `showUploadCompleteDialog(files, fragment, model)` directly. The dialog's `onResult` becomes a `(state, message)` lambda that calls `onUploadStatusChanged(fragment, files, model, state, message)`. The thread hop stays, and so does the single-model list.

The cast to `MyRepositoryImpl` throws if the view model is ever wired with another implementation. That matches what the bottom sheet already assumes. I still need to check whether the dispatcher classes and `fragment.repository` have other callers before deleting them. A test should check three things. After `run()`, `uploadInProgress` is false on the view model's repository. The dialog is shown via the main looper. A result from the dialog reaches the status handler with the original state and message, which clears the flag again on `UPLOAD_COMPLETED` while the fragment is visible.